The alert-effect collectors in the auth presentation packages still use the project's own continuation and result-helper types, Continuation2 and ResultKt2, for their suspend signatures and for the failure check on resume. They should use the standard Kotlin coroutine continuation and result utilities instead. That way these lambdas match the real coroutine machinery they are driven by, and they stop depending on duplicate helpers. Behaviour should stay as it is.

Right now CollectEffect takes a Continuation2 in its constructor. It returns and accepts Continuation2 in create, casts its second invoke argument to Continuation2, and calls ResultKt2.throwOnFailure at the top of invokeSuspend before it casts scope to AlertMessage and shows it on the store. The sibling collectors (ActionLauncher, InfoContentEffect, EffectHandler, ResultCollector, ConfirmationHelpCollector) have the same shape. So I want to make the switch across all of them together rather than leave a mix of continuation types passing between them.

In this file I swap the imports for kotlin.coroutines.Continuation and kotlin.ResultKt. I also retype the constructor parameter, the create override and the invoke cast. The ResultKt2 call becomes ResultKt.throwOnFailure. The body logic doesn't move. invoke still builds a fresh CollectEffect, casts obj to AlertMessage and runs invokeSuspend with Unit.INSTANCE. create still stores the item uncast, so a non-AlertMessage fails at the cast in invokeSuspend. That asymmetry is worth keeping in mind, but it isn't mine to change here.

The main risk is that SuspendLambda2's constructor and its abstract create still need to accept and return the Kotlin Continuation. Otherwise the overrides won't compile or won't override at all. I'll need to check SuspendLambda2, and any callers that hand these lambdas a continuation, probably the flow collection sites. A test should confirm that invoking with an AlertMessage shows it on the store, that a failed result passed to invokeSuspend rethrows before show is called, and that a non-AlertMessage argument to invoke throws ClassCastException.